The Hilt fragment layer overrides short, unclear method names (J, K, o, S, B) instead of the real Fragment members onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. It only works because BaseFragment keeps a set of forwarding shims that route the real members through those names. That indirection is fragile and hard to read. It is also easy to break, since any subclass that overrides the real member skips the Hilt logic. The Hilt fragment should hook the genuine Fragment lifecycle and context methods directly.

Right now HiltFragment overrides J, K, o, S and B and calls super on them. BaseFragment makes that work by overriding onAttach, getContext, onGetLayoutInflater and, probably, getDefaultViewModelProviderFactory, and having each one call the short-named method. Its class comment documents this mapping. So the wrapper setup in initContextWrapper, the activity check in onAttach(Activity), injection in onAttach(Context), the wrapped inflater and the wrapped factory all hang off this two-hop indirection. I could keep the shims and only rename on one side, but the cleaner fix is for HiltFragment to override the Fragment members themselves and for the shims in BaseFragment to go away.

The bodies stay the same; only the names change. super.o() becomes super.getContext() inside both initContextWrapper and getContext. It has to be super, not this, because this.getContext() now returns the wrapper and would recurse. The null rule stays as it is: getContext returns null only when the base context and contextWrapper are both null. Otherwise it builds the wrapper once and hands it back. onGetLayoutInflater still wraps super's inflater in a FragmentContextWrapper. getDefaultViewModelProviderFactory still passes super's factory through ze.a_2.b.

Other code has to move with this. BaseFragment drops the forwarding overrides and the helpers m, x, y, z and j0. It also drops the k0 and s0 fields, so any callers of those need a look. A second HiltFragment with the same pattern gets the same renames. Comments in CreationExtrasProvider and ViewModelFactoryProvider that cite C() and B() should name the real methods. A test should check three things: getContext returns null before attach and the same wrapper after, onAttach(Context) injects exactly once, and the inflater's context is the fragment wrapper.